The settings screen and the other activities still rely on the old login-check helper and the old network-utility class. Those are being phased out in favour of the app's preference-backed user id and the renamed network helper. The screen should keep its current behaviour. The exit row should appear only when a user is logged in, and the update check should run only when the network is available.

Act_Settings currently imports LoginChecker and NetworkUtils. It uses LoginChecker.isLoggedIn() to decide whether exitLayout is VISIBLE or GONE. It uses NetworkUtils.isNetworkAvailable(context) to decide whether to call updateChecker.fetchVersion on the latest-version URL. Sibling activities such as Act_Complain, Act_MyPtJob, Act_Wallet and Act_MyPtJobDetail are moving to the same replacements, so this file has to follow or it stops compiling once the old names go. The network check is a straight rename to NetworkUtil with the same signature.

For the login test I could keep a thin wrapper, but the sibling files already treat AppPrefs.getUserId() != 0 as "logged in" and == 0 as "logged out". I'll use that form directly so the meaning is the same everywhere. The point to confirm is that a user id of 0 truly means logged out. Whether LoginChecker.isLoggedIn() looked at anything beyond the user id still needs a look. A test should pin down that the exit row is hidden when the stored user id is 0 and shown otherwise. It should also check that no version request is made while offline.